When the splash screen starts, it installs its own crash handler. That handler writes the crash to a log file and then swallows the exception. Whatever handler was installed before it never runs, so the platform's normal crash handling (and any crash reporting hooked in earlier) is silently lost. A crash should still be written to the log, and it should then be handed on to the handler that was in place before.

Right now SplashActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls handleUncaughtException. That method in turn only calls CrashReporter.writeCrashLog. The handler that was previously the default is overwritten and never invoked. I'll read the current default before replacing it, capture it in the lambda, and pass it into handleUncaughtException, which calls it after writing the log. I prefer chaining like this to calling System.exit or killing the process myself, because the earlier handler already knows how to end the process and report the crash. The earlier handler can be null, so I guard that case. Writing the log first matters, because the chained handler may terminate the process.

The test in SplashActivityTest should first install a recording handler, then set up the activity, then invoke the new default handler with a known exception. It checks two things: the exact exception reaches the recording handler, and crash.log in the app's files directory contains the message. It has to restore the original default handler in a finally block, so that other tests are not affected.